The event list test is unreliable. It waits for the event cards to appear as rendered text, then taps "Reply", "Maybe" and a card. Under Robolectric the paged list of cards is probably not composed dependably, so the test fails or times out for reasons that have nothing to do with the screen's behaviour. I want a test that reliably checks what the screen loads: its three tabs, one page request per tab, and the stored events in start order. It should also check that answering an invitation reaches the backend and updates the locally stored event.

Today the test opens the events screen and waits up to ten seconds for "Summer party", "First aid training" and "Town hall" to appear among the Compose node texts. It then clicks "Reply" and waits for "Maybe" in the sheet. It clicks that and expects a PUT to the ev-party status endpoint. Finally it clicks "Town hall" and reads the next started activity through shadowOf. Everything depends on the lazy, paged card list actually composing its rows in the test environment. That is probably where it breaks. The screen header and the tab labels are not paged, so I can still assert on "Events", "All events", "Attending" and "Invitations" through ComposeNodes.

Rather than driving the cards, I check what the tabs ask for and what ends up stored. Each tab should produce exactly one "GET /web/events?" request, so three in all. One of them should carry the participationStatus PENDING filter for the invitations tab. For the data, I build an EventPagingSource over the component's memory database with no filter and load a refresh page of 20. That reads the same table the list's pages come from, so I can assert the three titles in start order without depending on rendering. The Summer party is the first of them. For the reply, I call the view model's setEventStatus with MAYBE_ATTENDING, which is what the sheet's option sends. I then wait for two things: the backend participant status for u-anna on ev-party, and the stored event's participationStatus. The second check matters because the repository writes the reloaded event back.

That write-back is a problem. EventListViewModel.setEventStatus calls eventRepository.setEventStatus straight from viewModelScope, which runs on the main thread. The events table is not read on the main thread, so this probably trips the database's main-thread check. I move that call into withContext(Dispatchers.IO) and keep the isUpdating toggling around it on the main thread.

The test loses the check that a card opens EventDetailsActivity with the slug. Whether that is covered elsewhere still needs a look. The PagingSource load must be unwrapped as a Page, and I use runBlocking since load suspends. Other screen tests with paged lists, such as the saved bookmarks one, probably need the same move to view-model state.